The dependency graph builds its listener set and its signal set through an internal ads set builder whose type and method names (`y6`, `z6`, `i`, `j`, `k`) say nothing about what they do. Anyone reading or changing the graph code has to guess what each call means. A few locals also read static fields and are then never used. I want these sets built with a standard, well-known immutable set type whose calls read as "add", "add all" and "build". The unused locals should go. Which entries each set holds, their order, and the existing null checks must stay as they are.

Today `DependencyGraphImpl` builds two sets by hand. It creates a `com.google.android.gms.internal.ads.y6` with a capacity of 2 and calls `j` with `requestSettings.listenerSet`. It then calls `i` with a `ListenerEntry` that pairs the `adListener` with `ExecutorPool.DEFAULT`, and `k` produces a `z6` that goes to `ListenerSet`. The signal set works the same way with a capacity of 3. It takes the null-checked result of `dispatcher.signalsFor` plus two wrapped values, and the result goes to `SignalCollector`. From the call pattern I read `j` as add-all, `i` as add-one and `k` as build. Nothing in the names confirms that, and that is the problem.

There are also dead locals. `cachedSentinel` reads `CachedProvider.SENTINEL`, `setSizeHint` reads `ListProvider.SIZE_HINT`, and `listenerSetSize` reads `z6.k`. None of them is used afterwards. I'll drop them. The `CachedProvider` and `ListProvider` classes are used right next to those reads anyway, so removing the reads probably changes nothing about when they load. The read of `z6.k` goes away together with the rest of the `z6` usage.

I'll use `ImmutableSet.builderWithExpectedSize` with the same sizes, 2 and 3, then `addAll`, `add` and `build`. I could build a `LinkedHashSet` and wrap it with `Collections.unmodifiableSet`, since `Collections` is already imported. But the builder keeps the size hint and gives a truly immutable result. It also reads one-to-one against the existing sequence of calls. The `Objects.requireNonNull` checks on `ExecutorPool.DEFAULT` and on the `signals` set stay where they are, with the same message. The order of adds stays the same too: the existing set first, then the single entries.

There are edge cases to check. `ImmutableSet` keeps the order in which items were first added and drops duplicates. It also rejects null elements with an exception. I still need to look at whether `y6` had the same rules. A null element inside `signalsFor`'s result, or from `wrapBundle` or `wrapSource`, would now fail when it is added to the builder. The set itself is null-checked, but its elements are not. The `ListenerEntry` is freshly constructed, so it cannot be null. If `y6` allowed nulls or kept duplicates, the behaviour would shift, so I want to confirm this before relying on it.

Other code has to match. `ListenerSet` and `SignalCollector` now receive an `ImmutableSet`, so I need to check their constructor parameter types. If they are declared as `z6`, they have to change. If they take `Set`, nothing changes. The same pattern appears in the sibling components: `AdServiceComponentImpl`, `RequestComponent`, `AdsComponentImpl` and others. Those get the same treatment, including their own dead `CachedProvider` and `ListProvider` locals, so that no graph still mixes both builders.

A test should pin down three things. The `ListenerSet` built here contains the entries from `requestSettings.listenerSet`, followed by the `ListenerEntry` for the ad listener with `ExecutorPool.DEFAULT`. The `SignalCollector` receives the `signalsFor` entries followed by the two wrapped values, in that order. A null `ExecutorPool.DEFAULT` or a null `signals` set still fails with "Cannot return null from a non-@Nullable @Provides method". It would also be worth asserting that the sets handed on cannot be modified.